In the survey list, surveys that are already over can still be tapped when they arrive through paging, and open surveys with no deadline (same start and end time) get blocked as if they had expired. Expired or full surveys should be unclickable in every case. Surveys without a deadline should stay clickable until they are full.

Today `setData` marks finished surveys with id -1 only inside the `refresh` branch. It also walks `items`, the current list that is about to be cleared, not `survey.items`. So after a refresh the new items are never marked, and appended pages are never marked either. The only items that get id -1 are old ones that are thrown away right after. Because `oldItems` holds the same objects, this also changes the old side of the diff comparison. The check `timeForCompletion.time - date.time < 0` also treats a survey with equal start and end times as expired once that time has passed. `onBindViewHolder` reads equal times as "no deadline", so the two places disagree.

I'll run the marking over `survey.items` before the refresh/append split, so both paths get it and the old snapshot is left alone. I'll add the no-deadline exception so the deadline test is skipped when the times match, while the `currentCnt < limitCnt` capacity test still applies. A test should check that an appended expired item gets id -1, that a no-deadline item that isn't full keeps its id, and that a full no-deadline item gets -1.